Calls to WAVEDebug.debugMsg across the connection classes pass verbosity as bare numbers such as 3 and 9, so a reader cannot tell what severity a message carries. The levels should be named so intent is clear and consistent everywhere.

In the RHEL guest connection code, the "GATEWAYDEV parameter already found" branch logs defaultGWDevOutput at level 9. The WAVEConnectionException handler logs "Unexpected connection exception to linux" at level 3 before setting return code 8. These literals repeat across the project: 3 marks failures, such as unauthorized commands or a failed file copy, and 9 marks verbose dumps like TVP-API parameters or cipher lists. The meaning lives only in convention. I will swap 3 for WAVEDebug.DEBUG_LVL_ERROR and 9 for WAVEDebug.DEBUG_LVL_DEBUG.

The names must keep the same numbers so filtering does not change. I still need to check that WAVEDebug defines them as 3 and 9. Other literals in this file, such as the 5 on the "already found" message, are outside this edit, so I will leave them. The other connection classes, the service machine and the socket API get the same treatment. A test should assert that each constant equals its old literal, so log output at any threshold stays the same.